When a communication is opened from the web view and a sync or refresh runs first, showing it afterwards can fail. The refreshed communication should open reliably once the refresh emits, using a Realm that is still open on that thread.

Right now the doOnNext callback looks the communication up again with EntitiesFactory.entityForUID and passes no Realm. It then hands NavigationUtils.showCommunications the outer `realm`. That outer Realm is the one closed when its `use` block ended, so by the time the refresh emits, showCommunications gets a closed Realm. The lookup itself also isn't tied to any Realm this callback owns.

My fix is to open a Realm for the current thread with RealmManager.realmForCurrentThread() inside the callback, wrapped in `use`. I'll do the lookup through the overload that takes that Realm, and pass the same Realm to showCommunications so it stays open for the whole call. Keeping the outer Realm open until emission would tie its lifetime to the network call, and it may also live on a different thread.

One point still needs a look: whether showCommunications keeps the entity or Realm after returning, since `use` closes the Realm at the end of the block. A test should emit the refresh after the original Realm is closed and check that the communication is shown without a closed-Realm error.